The test that captures each app screen builds its own battery-changed broadcast, with temperature, voltage, technology and health, by hand. That copies the reading the battery screen test builds. The two can drift apart, so the screenshot may show a different reading from the one the battery test checks. There should be one shared definition of the reading.

RunApp clicks through the screens and writes an image of each. For the battery screen it sends an ACTION_BATTERY_CHANGED intent with temperature 312, voltage 4200, technology "Li-ion" and health GOOD. BatteryScreenTest sends the same four extras and asserts the rendered texts "31.2℃   ", "4200mAh   ", "LI-ION   " and "GOOD   ". If someone changes one copy, the screenshot no longer shows what the test verifies, and nothing fails to warn them.

I am moving the intent into a package-private static factory on BatteryScreenTest. That class already owns the expected values, and both tests sit in the same package, so no new helper class is needed. RunApp then only calls it, and its Intent and BatteryManager imports go away. I am also merging the duplicated private text(View, int) helpers from BatteryScreenTest and CleanScreenTest into MainActivityTest, next to shown(), and dropping their TextView imports. The existing assertions stay as they are, so they continue to pin down the rendered strings for the shared reading.